The contacts UI tests drive the app through a separate static helper class that takes the harness as an argument for logging in, waiting for text, opening menus, tapping in popups and waiting on results. That makes the tests noisy and easy to misuse. Logging in, waiting, menu taps and taps that open popups or return a result should be ordinary actions on the test harness itself, so tests read as plain steps.

Every test here calls ContactsTests.logon(app, phone) and ContactsTests.waitFor(app, text). One also calls ContactsTests.tapInPopup, which the department test uses to pick "研发部" from the popup that tapping the company name opens. Others wrap actions in ContactsTests.forResult(app, ...) so a started-for-result activity hands its data back. Each test has to know which wrapper a step needs, and forgetting forResult or tapInPopup breaks a test in ways that are hard to spot.

I'm moving logon, waitFor and menu onto AppHarness. I'm also making tap search popup windows and deliver pending activity results itself, instead of adding more wrappers. The tests then call app.tap("研发部") and app.tap("tv_confirm") directly. The harness still needs a check that tap and menu handle result delivery correctly when no result is pending. It also needs a check that a text in the main window still wins over a matching one in a popup. EnterpriseMembersTest, AdminManageTest, ContactPickersTest and ContactEditTest need the same rewrite. The existing assertions, such as "共3项" after the department pick and "共1项" after search, are what should pin down the new behaviour.